The view binding classes look up their child views through R.ViewIds, but Android's generated resource class puts view ids in the nested class R.id. The bindings need to use the id constants the build actually generates so the project compiles and views bind.

Right now ImageSelectControllerBinding.bind sets id from R.ViewIds.album, camera, cloud_upload and rv, in that order, before each findChildViewById call. The first null breaks out of the missingId block, and the error path reports whichever id was assigned last. The standard generated R class exposes view ids under R.id, so R.ViewIds is probably not something the build produces, and these references need to point at R.id. I could add some alias class called ViewIds instead, but that would be a hand-kept copy of generated constants. Pointing straight at R.id is simpler and matches what the toolchain emits.

The same rename runs across many binding classes, including StaticInfoBinding, CommonListSheetBinding and ActivityFarmlandClockRecordBindingImpl, which uses the fully qualified com.dorlarex.app.lfy.R.ViewIds. I still need to search the project for every remaining ViewIds reference. The lookup order and the break logic stay the same. A test should inflate each layout and check that bind succeeds, and that a missing view still gives the exception naming that view's id.